The monitor logger's log-building code probably does not compile: the network helper it calls isn't imported, and the shared version returns the network type as a number. Monitor log entries should keep carrying the device IP and network type, with the type as a text code.

MonitorLogger fills logMap with string values for os, version, ip, networkType, deviceId, manufacturer and model. It calls NetworkUtils.getIpAddress() and NetworkUtils.getNetworkType(context), but nothing imports a NetworkUtils, so I expect the build to fail here. The shared helper in com.obravex.baseutil.utils has both methods. getIpAddress() returns the first IPv4 address of an up, non-loopback interface, or "" if there is none, so that call fits as is. getNetworkType returns an int code: 10 for wifi, 1 for 2G, 2 for 3G, 3 for 4G, and 0 for none or unknown. A bare int probably won't go into logMap, which looks like a string map.

I'll import the shared class and wrap the type in String.valueOf. I won't write a local helper or change the map's value type. The logged value becomes the numeric code, such as "10" or "0". Any consumer of networkType may still need a check. A test should confirm the entry is "10" on wifi and "0" when disconnected, and that ip is "" when there are no interfaces.